The photo management screen has fallen out of step with the rest of the app. It still gets its context through the old getter accessor and builds its delete-confirmation dialog with loose button ids, while other screens now use the `mContext` property and pass the ids as one array. The screen should build cleanly and behave as before: the grid, the delete confirmation, the long-press cover popup, the toasts and opening the media viewer. Separately, the "no photos" prompt on another user's space should open the photo screen when its confirm button is tapped.

MyPicActivity gets its context through `getMContext()` everywhere. That includes the GridLayoutManager, the BasePopupWindow and its inflater, the dip2px offsets for the long-press popup, the Intents to MulMediaActivity, every TipsUtil toast and the video first-frame extraction. It also builds `DelSureDialog` with the cancel and sure ids as two separate trailing arguments. Elsewhere in the codebase, `DelSureDialog(mContext, intArrayOf(...))` is already how the dialog is built, in OtherSpaceActivity and StoryFragment. StoryFragment is also moving off `getMContext()` to `mContext`. So the base classes probably expose the context as a property now, and the dialog probably takes an IntArray of clickable ids. In that case this activity likely no longer compiles as written, or at best uses a deprecated path. I still need to confirm the exact signatures in BaseActivity and DelSureDialog.

The fix is to use `mContext` wherever `getMContext()` appears, and to wrap the dialog ids in `intArrayOf(R.id.dlg_normal_del_cancel, R.id.dlg_normal_del_sure)`. I keep the order cancel then sure, as it is today. The click listener branches on `v.id` rather than on position, so order probably doesn't matter for behaviour. Keeping it the same avoids surprises if the dialog uses the array order for anything. I won't switch the call sites to `this` or `this@MyPicActivity`. That would work inside the activity, but the anonymous `JsonCallback` objects would need explicit qualifiers. `mContext` reads the same in every scope and matches the other screens.

OtherSpaceActivity has a real behaviour bug, not just a style issue. Its empty-pictures dialog registers `R.id.dlg_normal_del` as the confirm button and checks `view.id == R.id.dlg_normal_del` before starting MyPicActivity. Every other use of this dialog pairs `dlg_normal_del_cancel` with `dlg_normal_del_sure`. So the registered id probably doesn't match the confirm button in the layout. Then the confirm tap either gets no listener or never satisfies the check, and the user can't reach the photo screen from that prompt. Both the registration and the comparison should use `dlg_normal_del_sure`. The existing comment says both buttons dismiss and only confirm navigates, and that stays true. I should check the dialog layout to be sure `dlg_normal_del` isn't used for some other purpose there.

StoryFragment gets the same accessor cleanup for its LinearLayoutManager. After these edits I should search the project for any remaining `getMContext()` callers and any remaining varargs-style `DelSureDialog` constructions. Anything left over will break the build the same way.

Edge cases are few because this is mostly a mechanical swap. The toasts in the network callbacks run after the request returns, so the activity may already be finishing. `mContext` behaves the same way the getter did, so nothing gets worse, but nothing improves either. The comment in the setPicCover callback still holds: the toast shows the message and the cached user info is replaced only when `getUserinfor()` is non-null. In the upload callback the toast still fires for any successful response, and the refresh is posted only when `stat == "ok"`.

To test, I need a build check that MyPicActivity, OtherSpaceActivity and StoryFragment compile. Then I need manual or UI checks on a few paths. Deleting with nothing selected should still show "请选择删除的文件". The delete dialog's confirm and cancel ids should both dismiss it. Tapping a grid item should open MulMediaActivity at the right position. On OtherSpaceActivity, tapping confirm on the empty-pictures prompt should now open MyPicActivity, and tapping cancel should only dismiss it.